In the product list screen, the city picker behaves badly when it is opened before the address data has finished loading in the background. If it is tapped too early, the picker is built with empty columns and stays empty for the rest of the screen's life. Depending on timing, opening it can also crash, because some address levels may still be null. Entries with no sub-areas can also leave a picker column empty. The picker should come up with real data once loading has finished, and it should never crash or show a blank column in any of these cases.

Today the llCity click listener builds pvCustomOptions only when it is null and reuses it from then on. initShowCity calls initAddressdata, which returns early unless listTypeLeaveOne is non-null and both levels one and two are non-empty. It checks only level one for null, though. If listTypeLeaveTwo is still null, the size check throws, and a null listTypeLeaveThree would fail further down. If it does return early, the picker is still created with empty option lists, and because the field is no longer null it is never rebuilt. The level lists are assigned from another thread as plain fields, so the main thread is not guaranteed to see the assignments promptly.

My plan is to rebuild on tap whenever pvCustomOptions is null or options1Items is still empty. A non-empty options1Items is a good marker that a build really used loaded data, so I don't need a separate flag. This also keeps the existing rule that options2Items is only appended to and never cleared, because after a successful fill the picker is reused and the lists are not filled twice. A failed attempt returns before it appends anything. I'll guard all three levels for null before touching sizes, and mark the three level references volatile so the tap sees the background assignments. Level four doesn't need this here; it is probably filled on the main thread after an area is picked, but I should confirm that.

There is one more edge case. When a level-one entry produces no third-level groups, its slot in options3Items is empty, which can break the picker's linkage. Both option lists are probably appended once per level-one entry, so options2Items.get(options3Items.size()) should be the second-level list for the same entry. I'll use that as the fallback third column. I should check that this index alignment really holds.

The same pattern exists in InfoReviewedFragment, ApplyNaturalPersonActivity and MainSupplyFragment, and those get the same fix. The doc comments on initShowCity and options2Items also need updating. Tests should check four things. A tap before loading does not crash, and a later tap shows populated columns. Null level two or three is handled. A level-one entry without children gets a non-empty third column. Repeated taps after a successful build do not grow options2Items.